Clean up leftover noise in the lock screen view. onPause and onResume contain null-checked blocks that only declare an unused local StageController, and getBlurBitmap compares isSecure() against true. The aim is to make the code easier to read and lint-clean without changing behaviour.

In CLockScreen, onPause calls reset() and then, if stageController is non-null, copies it into a local of the same name that is never used. onResume does the same thing and nothing else. These blocks have no effect, they shadow the field, and they suggest the lifecycle hooks do something they don't. I'll drop them. onPause keeps only reset(), and onResume stays as an empty method rather than being removed, because callers probably invoke it. In getBlurBitmap, the `true ==` comparison on keyguardCallback.isSecure() is redundant, so I'll test the boolean directly. The branches stay the same: a secure keyguard gives the decoded thumbforblur drawable, otherwise null.

Nothing here changes behaviour, so I'm not adding a new test. Any existing check that getBlurBitmap returns a bitmap when the keyguard is secure and null when it isn't should still pass. The related magic-number cleanup in CyFrameLayout goes along with this.